In MyWebView, the integer passed to initialize and stored on the view is named pageIndex, but it is really the reading layout type, not a page number. The misleading name invites misuse and confusion wherever the view checks the current layout. Call it by what it holds.

MyWebView keeps a public int field, pageIndex, and sets it in initialize(ttsPlayer, pageIndex) alongside the TTS player and the gesture detector. The value it receives identifies the reading layout mode rather than a position in the book, so the name pageIndex misleads anyone comparing it or passing a value in. I am renaming both the field and the parameter to readLayoutType. The int type stays, and so does the order in which initialize assigns ttsPlayer, sets the field and then builds the gesture detector. Keeping the int rather than moving to an enum keeps the change a plain rename and leaves existing callers and constants alone.

Because the field is public, every place that reads or writes pageIndex, both inside this class (probably the gesture listener) and in the activities or fragments that call initialize, must switch to readLayoutType or the build breaks. After that, a check that each layout type still produces the right tap and swipe behaviour is enough. Nothing else about the behaviour is meant to change.